The database implementation still builds the location DAOs from the old `feature.location.data.cache.dao` package using the `_Impl` naming. Those DAO implementations now live under `feature.location.cache.dao`. The database should point at the current classes so the location feature compiles and its data access works.

Right now `AppDatabase_Impl` lazily creates `locationAccessDao` and `locationDao` inside a synchronized block. It does this by constructing `LocationAccessDao_Impl` and `LocationDao_Impl` from `com.galrelor.brandedapp.feature.location.data.cache.dao`. The location cache package has moved out of the `data` segment, and its implementation classes are now named `LocationAccessDaoImpl` and `LocationDaoImpl` without the underscore. The stale fully qualified names no longer resolve. I only need to update the two constructor references. The double-checked lazy initialization and the `this` argument stay the same.

The imports and declarations elsewhere still need a look. That includes the DAO interfaces, the entity references, and any schema or migration setup that names the old package. Both implementation classes also need to accept the database in their constructors, as the call sites expect. A test should open the database and fetch both DAOs. It should check that they are the new implementation types and that repeated calls return the same instance.